The trip detail screen tests cover the transport detail screen and the far-forth detail screen, but nothing checks the far-round (round-trip) detail screen. A regression that stops that screen from opening, or from loading the started trip, would go unnoticed. Add coverage so that accepting a far-round ride and opening its detail screen for that engagement keeps the screen open and leaves the screen's view model holding the trip that was started.

TripDetailScreensTest builds a Koin module that provides fixed instances of TripTransportDetailViewModel and TripFarForthDetailViewModel, both built from the same encrypted preferences. A StartedTrip engagement manager returns whatever trip is stored in the `started` field. Each test accepts a trip of some TripKind, sets `started` to it, opens the matching activity with the engagement id, checks that the activity is not finishing, and then reads the view model's customerData. The far-round detail screen has no test, and its view model is not registered, so it could not be opened here.

I'll follow the far-forth setup. I create a TripFarRoundDetailViewModel from `pref`, hold it as a field, and register it in the module with `viewModel { farRoundViewModel }`, so the activity gets the same instance the test can inspect. This matches the existing pattern and avoids fetching the view model through the activity. I'll need imports for TripFarRoundDetailActivity and TripFarRoundDetailViewModel.

The new test accepts a TripKind.BE_RIDE_FAR_ROUND trip, sets it as the started trip, opens TripFarRoundDetailActivity with its engagement id, and asserts the activity is not finishing. For the data check I won't copy the far-forth assertion on the first drop-off address. A round trip may not have a meaningful drop-off entry, and indexing with `first()` would throw instead of failing cleanly. Comparing `engagementId` on customerData with the accepted trip shows the view model loaded this specific trip, and it makes no assumption about address layout. The accept helper probably already handles this kind, but I'll confirm it creates a valid far-round trip.